The thumbnail grid's render factory no longer builds against the current page-rendering request API. It still calls builder setters with a trailing "2" (setBitmap2, setWidth2 and so on) and constructs EditorRenderRequest with an older argument list that expects a document field and a priority value. Other callers, such as the thumbnail bar, are moving to plain set-prefixed setters, so usage has become inconsistent. Please bring the grid's thumbnail rendering in line with the unified request builders, for both plain pages and editor-modified pages, so thumbnails render as before.

The factory's call method has two paths. Without an editor it builds a RenderRequest through RenderRequestBuilder, setting thread type 5, the holder's thumbnail bitmap and its width and height, the adapter's background colour, the form-field and annotation flags, and the excluded annotation types, then passes the result to PageRenderer.renderPage. With an editor it configures an EditorRenderRequestBuilder with setHighPriority and the same values apart from the thread type. A comment there says the request is built from the builder's fields directly, not through a build step, and the result goes to PageRenderer.renderEditedPage. Every setter except setHighPriority currently carries the "2" suffix, and the direct constructor call reads builder.document and builder.priority.

The builders now use plain setX names, and the thumbnail bar's calls are moving from bare names like threadType() to setThreadType() as well. So the simplest fix is to drop the suffix on every call and keep each argument as it is, which leaves the values each path sends unchanged. The EditorRenderRequest constructor also has a new parameter order: the source instead of the document, then page index, thread type, bitmap, size and background colour, then renderAnnotations before renderFormFields, then annotationIds, the editor and annotationTypes. I could switch the editor path to a build() call, but the comment describes direct assembly, so I keep the field-by-field constructor and match the new order.

The argument order needs the most care. renderAnnotations and renderFormFields are both booleans and now trade places, so a wrong order still compiles but silently swaps the two flags. I also pass builder.editor in the slot where priority used to go, and builder.priority is no longer read at all. Whether setHighPriority still affects scheduling through this path needs a look at the builder and the constructor, and so does whether source is the same object that document used to hold.

The other callers need the same sweep. The document's region rendering now goes through renderPageRegion, and the grid adapter gets its excluded types from getAnnotationConfiguration. A test should render a thumbnail with and without an editor and check that the bitmap is filled at the holder's size with the configured background colour. It should also check that the form-field and annotation flags reach the right fields of the request.